The character book screen and its sibling activities no longer build. The shared base activity has moved to a different package, and the character presenter and the children-list callback now use different method names. The screen needs to build again and keep working as before: it loads a book's saved characters, removes a character, and reloads the list after a removal.

Today CharacterBookActivity still imports BaseActivity from the `activity.ui` package. It also calls `presenter.cancelFavoriteWord` and `presenter.getFavorites`, and overrides `ChildrenListCallback.onRefresh(boolean)`. None of these match the current APIs. The sibling activities hit the same breakage: CharacterStudyActivity, CharacterPreviewActivity, ScorePage and UnitHomeActivity all extend the same base class. So the whole set has to move together, or the build still fails.

The fix is to repoint each call site rather than add compatibility aliases, so there stays a single set of names. In this file, the base class import moves to `com.up360.parents.android.activity.BaseActivity`. `cancelFavoriteWord(bookId, detailId)` becomes `cancelCollectCharacter` with the same arguments. `getFavorites(bookId)` becomes `getCharacterBook`. The override becomes `onFavoriteRemoved(boolean add)`, along with its super call.

I keep the `if (add)` guard unchanged, so the list still reloads only when the flag is true. If I only renamed the super call and left the override's name alone, `@Override` would fail to compile. I'll build the project, then check on a device that removing a character triggers `loadFavorites` and refreshes the list.